Analytics events in the app go out through two different entry points. Some call sites use `Analytics.report(...)` and others use `EventTracker.track(...)`, even though both send the same `AnalyticsEvent` objects. The subscription purchase flow is in the first group: it logs sub view, success and failure events through `report`. Anyone reading or adding tracking has to know which call to use where. All event logging, including the purchase screens, should go through one consistent call, `Analytics.track`, so that tracking is uniform.

In PurchaseViewModel every analytics call goes through `Analytics.report` with an `AnalyticsEvent`. These are the `u000_sub_fail` events on the product-query failure paths and in the purchase failure callbacks, `f000_sub_view` in `reportSubView`, and `a000_sub_suc` on success. Elsewhere the same kind of event goes through `EventTracker.track`, for example in ViolationSubscribeUtils and PrivacyClickListener. Having two spellings for the same act is the problem. I'm settling on `Analytics.track` in the `analytics` package as the single call. It keeps the `Analytics` object that most call sites already import, and it takes its verb from `EventTracker`.

The change in this file is mechanical. Each `Analytics.report(` becomes `Analytics.track(`, and every `AnalyticsEvent` argument stays exactly as it is: event names, style id, `from`, the "1" entrance, `associatedObj = resourceID`, and the skus. The `EnterReporter.report` call in `reportSubView` belongs to a different reporter, so I leave it alone. I also have to be careful not to touch the `report` name anywhere else in the file.

Outside this file, the same rename goes into the subscribe fragments and the click listeners. The `EventTracker` users switch their import to `analytics.Analytics`. Whether `EventTracker` and `Analytics.report` can be deleted, or should remain as delegating aliases, depends on whether any callers are left, and that still needs a project-wide search. A test should check that a purchase failure still sends exactly one `u000_sub_fail` event, with the same fields as before, through the unified call.